MultiActionLambda is meant to carry this app's own small actions, such as showing a dialog or loading chat data. It also carries unrelated UI-framework internals: a registry-key check, scroll-animation cancelling and pointer-velocity tracking. On top of that, any unrecognised kind quietly runs the velocity-tracking code instead of reporting a problem. I want the class reduced to the actions the app actually uses. Constructing or invoking it with any other kind should fail clearly, naming the kind, so that mistakes show up at once instead of running unrelated behaviour.

Today `invoke` switches on `kind`. Case 1 builds and shows a dialog and returns `unit`. Case 3 forwards to `ChatStoreOps.load` with a `GitHubApi`, a `String`, an `ArrayList` and the continuation, so it may return the suspended marker. Alongside these sit three unrelated branches. Case 2 treats `first` as a holder, throws if the key in `second` is already registered, then registers `third` and returns a disposable. Case 4 scales a scroll delta by a sign, works out how much was consumed, and cancels the `Job` in `second` when the consumed magnitude is smaller than the requested one. The `default` branch feeds a pointer change into a velocity tracker and sends the resulting velocity, with NaN components turned into 0, to a channel if one exists.

The real problem is the `default`. Every kind that is not matched explicitly, including a typo or a future value, drops into the velocity branch. It then casts `first`, `second` and `third` to tracker and node types. The likely result is a confusing `ClassCastException` far from the caller's mistake, or worse, code running that has nothing to do with the app. There is also a second constructor taking a scroll node, a state, a `Job` and a scroll logic object. It always sets kind 4 and never stores the state argument, so it exists only to feed case 4.

I plan to delete cases 2 and 4, the default branch and that constructor, and to add a single `throw new IllegalStateException("MultiActionLambda kind " + this.kind)` after the switch. I considered keeping a `default` that throws inside the switch, but a throw after the switch covers the same ground. It does not force every remaining case to end in an explicit return. I considered keeping the framework branches and only fixing the fallback, but they share nothing with the app's actions. Leaving them would keep the casts to unrelated types and the extra imports for no benefit. The `DisposableEffectScope` and `m.K_2` imports go with them.

For edge cases, I need to check that every case still present, including case 0 if it exists above what I touch, ends in a `return`. With the throw placed after the switch, a case that falls through would now throw instead of reaching a later branch, and the compiler will not catch that. Kinds 2 and 4, and any kind outside the handled set, now throw, with the kind in the message. Case 3 is unchanged and may still return the suspended marker.

Removing the four-argument constructor and the two branches will break any caller that still uses them, so I need to search the project for uses of that constructor and for `MultiActionLambda` built with kind 2, kind 4 or any value outside the kept set. Those callers probably belong elsewhere already, but that still needs a look before I delete anything. The general constructor stays as it is, storing `first`, `second`, `third` and `kind`.

A test should confirm that kind 1 still shows the dialog and returns `Unit`, and that kind 3 still forwards its arguments to `ChatStoreOps.load`. It should also invoke instances with kinds 2, 4 and an arbitrary other value, and check that each throws `IllegalStateException` with a message containing that kind.